The notification support class still talks to the event bus and to the RxJava schedulers through unclear short names: a_2.c(...).a { }, ka.a_2.b() and p9.a_2.a(). Nobody can tell from reading it which bus key is observed how, or which threads the client-info request runs on. It should use the real, readable library APIs. The behaviour must stay the same: the three event keys are observed for the class's lifetime, the request runs in the background and its result is handled on the main thread.

Right now NotificationSupportImpl subscribes to three keys: "key_clear_notify", "key_unread_msg_notify" and "key_unread_media_notify". It does this through a_2.c(key, type).a { ... }. The webApi.requestClientInfo chain uses subscribeOn(ka.a_2.b()) and observeOn(p9.a_2.a()). The neighbouring presenters are getting the same cleanup. Their pattern shows how the short names map. c is LiveEventBus.get. a is observeForever. e(owner) is observe(owner). The two scheduler calls map to Schedulers.io() and AndroidSchedulers.mainThread().

This class is an @EBean singleton. It holds a Context, not a LifecycleOwner. So observeForever is the right match here, not observe(owner). The observers should live as long as the singleton, which is what .a already gave. I want to keep the lambdas as they are: clearing targetIdList, and calling msg(notification) and media(notification). Only the API names should change. For the imports, k6.a_2 is replaced by LiveEventBus, and I add the two Rx scheduler imports. Other users of these short names need the same treatment across the project. That includes things like q9.b becoming Disposable in presenters. I still need to check that nothing else in this file uses a_2.

The risk is mostly a wrong mapping. Suppose b() were not really the io scheduler. Then the network call could end up on the main thread. A test should check a few things. Posting to each key should reach targetIdList.clear(), msg and media. The requestClientInfo callback should run on the main thread. The early return for a null or empty targetId should still hold.